Every login attempt in LoginActivity builds a brand-new Volley request queue. Retries pile up extra queues and their worker threads. Also, when the login response can't be handled, the exception is only printed and the user sees nothing. Reuse one queue per activity and show the generic error message when response handling fails.

Right now the login request is sent with Volley.newRequestQueue(LoginActivity.this).add(request). That starts a fresh queue, with its own dispatcher threads, on every login attempt, and nothing ever stops it. So a user who retries a few times leaves several live queues behind. I'll keep a single RequestQueue field on the activity, create it lazily the first time a request goes out, and reuse it after that. I'm keeping it per-activity rather than making it an app-wide singleton, which matches the same fix I'm making in CustomScannerActivity. That activity also stops its queue in onDestroy. LoginActivity probably needs the same, and I still need to check whether it has an onDestroy to put that in.

In the success listener, the catch block around response parsing only calls printStackTrace. The progress dialog's state and the user's feedback depend on it, so a malformed reply looks like nothing happened. I'll add Utils.showMsg with R.string.somerr for 2000 there. A test should confirm that repeated logins reuse the same queue instance, and that a malformed response shows the error message.